StyleRowView still imports its helpers from the old bare `support` and `theme` packages and reads its name attribute through `StyleableIds.StyleRowView`. Those packages are being consolidated under `app.support` and `app.theme2`, so the view should resolve against the current locations and its own `R.styleable` entry.

StyleRowView pulls `colorStateListOf` and `getDrawableWithTheme` from `support`, and `styleButton` from `theme`. The Kotlin extension forms of the support helpers now live in `app.support`, where `Int.colorStateListOf` and `View.getDrawableWithTheme` are defined. Sibling views and fragments are switching to `app.support` and `app.theme2` imports the same way. So I repoint these three imports. For `styleButton`, I am assuming it is exposed from `app.theme2` the way the premium blocker sheet now imports it. I still need to confirm its signature matches how this view calls it.

In `init`, the attributes come from `StyleableIds.StyleRowView`. I'll use `R.styleable.StyleRowView` instead, so the array comes straight from the generated resources. The existing code reads index 0 as the name, so the array's first entry still has to be the name attribute.

A test should inflate the row with and without a name attribute. With the attribute, the name text should be set. Without it, `getString(0)` returns null. The `StyleableIds` import probably becomes unused, so I'll check that and drop it.